In SeekWaypointMapActivity, some names are misleading or misspelled. The button that draws the route to the selected waypoint is called `addpoint`, as if it added a point. The visibility argument of the panel animation helper is spelled `visiable`. Rename both so the code says what it does and is easier to maintain, with no change in behaviour.

Right now the field `addpoint` holds the button found by `R.id.routeToWaypoint`, and its click listener calls `showRoute()`. Nothing about it adds a waypoint, so anyone reading the class would guess wrong about its purpose. I'll rename the field to `routeButton` to match both the layout id and the action. Its declaration and the lookup/listener setup in the setup code both need updating. I'm keeping the layout id as it is, because it is already accurate and renaming it would mean touching the XML too. Before the rename I still need to check whether the class refers to `addpoint` anywhere else.

In `animate(LinearLayout, int)`, the parameter `visiable` is a typo. It is used in the `setVisibility` call and in the `View.VISIBLE` comparison that chooses `amin_open` over the default `amin_close`. Renaming it to `visibility` everywhere inside the method keeps that logic the same. The `amin_` resource names look odd too, but they are resource files, so I'll leave them alone. This is a pure rename, so no new test is needed. It's enough that the build still compiles and the open/close panel and route button behave as before.